In the login flow, the local variable holding the family's full info after login has a sloppy, misspelled name, `familyInfoooo`. It hurts readability for anyone maintaining the screen. The wanted outcome is a clear, conventional name that matches the type, with behavior unchanged.

Inside the Runnable handed to `AirApplication.FULL_TASK_EXECUTOR`, the code fetches a `BLFamilyAllInfo` from `BLFamilyManager.getInstance().getmFamilyAllInfo()` into a local named `familyInfoooo`. If it is non-null, the code logs it and its device infos, sends `DISMISS_DIALOG` to the handler and starts building an Intent for `DeviceListActivity`. The name is just a typo-like placeholder. I'll rename the local to `familyAllInfo`, which mirrors both the type and the getter, and update every use inside the null check.

I'm leaving the log tag strings ("familyInfoooo -- -- " and the second one) as they are. They are only logcat labels, and changing them could break someone's log filter; tidying them can be a separate decision. The variable is scoped to this run method, so nothing else in the project needs to change. There is no logic change, so no new test is needed beyond confirming it compiles and login still moves on to the device list.